The SAS examples exercise the ad request, OM session and web view plumbing, but none of them shows what an ad actually looks like once it is rendered. We need two runnable examples. One renders a native video ad with its player, mute button, progress bar and close button, and records which tracking pixels fire while it plays. The other renders an MRAID ad in a web view and shows that the creative's mraid:// calls reach the bridge and the ad's lifecycle. Both must run under Robolectric, where no real web page or video timer runs, and should produce screenshots and narration.

At present SasExamples walks through session handling. It finishes an OM session for a web view and reports what the adapter returns afterwards. Nothing goes past the request stage. The renderer stack (DefaultAdRendererFactory, the native video renderer, MraidRenderer, VpaidAdRenderer) and EventTracker are probably covered only by unit tests such as NativeVideoAdRendererTest and MraidPresenterTest, and those assert results without leaving any screenshots or narration for a reader. What's missing is an end-to-end path: request an ad from the example server, let the SDK choose a renderer, put the resulting view into the app's content, and watch it run.

I'll write one shared render(configuration) helper. It points sas.url at AdExample.server and builds AdRequestSettings from the activity, DeviceInfo2 and the current connection type. It requests an ad for a fixed placement and parses the first Ad2 from the body. Then it asks DefaultAdRendererFactory for a renderer rather than constructing one directly, so the example shows which class the SDK picks for the server's response, and I'll say that class's simple name. A failure at any stage (no ad, no renderer, render throwing) gets narrated and returns null, because an example should report what went wrong, not crash. The reporter passed in narrates each request callback.

Rendering is a suspend call on the main dispatcher. I launch it and then poll up to 100 times with 100 ms waits. The complication is that Robolectric's WebView never executes the page, so any renderer that waits for onPageFinished would hang forever. On each poll, finishPageLoad reaches into MraidRenderer or VpaidAdRenderer for the presenter's web view and reads the shadow's lastLoadDataWithBaseURL. If that is present, it calls the client's onPageFinished with the page's base URL. The presenter's webView may not be initialised yet, so I catch UninitializedPropertyAccessException. To fire only once per view I mark the view's tag with the page. The native video renderer has no web view and simply falls through.

Once a view arrives, I add it to AdExample.content at match-parent size and start an EventTracker on it. Its pixel map sends every VideoEvent to a distinct server path (/track/name), so server.requests() shows the order in which events fired. The click URL comes from the ad.

Video progress is driven by the main looper, and waitMs probably doesn't advance the looper's clock. So playFor idles the main looper in 10 ms steps and sleeps alongside it, which keeps the player's timer roughly in step with real time. In nativeVideo I serve the sample mp4 and enable the progress bar, mute button, call to action, a countdown on the close button and expand tracking. I take a screenshot while it plays, click the mute control found by a view-tree search for MuteView, and report the muted state. Then I play past the end, take another screenshot and list the track paths that were hit. In mraid I print the loaded page and the last evaluated bridge script. I feed shouldOverrideUrlLoading an expand followed by two closes; the second close checks that closing an already-closed ad is handled without trouble. Both examples finish by closing through the tracker.

A test built on these examples should pin down several things. The video run should fire CREATIVE_VIEW, START, the three quartiles and COMPLETE in that order. The mute click should flip the state. Each mraid:// URL should be reported as handled. There's also a check on the render helper itself: the poll loop should give up after its bound and return null instead of hanging.